The category screen is hard to read and maintain. Locals carry numbered or generic names such as activity2, activity4, view3, catAdapter2 and i. Layout orientation is passed as a bare 0. There is a leftover unused computation in the span lookup, and view lookups use casts they do not need. Worst, the click listener for category rows is named after wallpapers and the one for language rows after thumbnails, so readers look in the wrong place. I want the screen and its load callbacks to read clearly, with behaviour exactly as it is today.

Today onCreateView in CategoryFragment inflates fragment_category and stores it in rootView. It then sets up two lists. The category list uses a one-span GridLayoutManager whose span lookup always returns 1, though it first computes position % 5 into a variable it never uses. Its adapter gets a WallpaperSelectListener. The language list uses a LinearLayoutManager built with orientation 0, and its LangAdapter gets the screen width from the default display's metrics. Its adapter gets a ThumbnailSelectListener. Both listeners take the fragment. Along the way it calls getActivity() three times into activity2, activity3 and activity4, and reads rootView into view2 and view3. None of these names says what the value is for.

The real need is clarity, not a fix. The listener names mislead the most. The KDoc on WallpaperSelectListener says it opens the video list for the tapped category. ThumbnailSelectListener says it does the same flow keyed by language. So I will rename them to CategorySelectListener and LanguageSelectListener and update the two construction sites in onCreateView. Those classes are Kotlin files of their own. I still need to search the project for any other reference to the old names before renaming, probably none.

For locals, I rename each one after its role: inflater, container and savedInstanceState for the onCreateView parameters, inflated for the inflated view, catAdapterForClicks and langAdapterForClicks for the re-reads used to attach listeners, langActivity, windowActivity and langAdapterActivity for the getActivity() results, screenWidth for metrics.widthPixels, and langListRoot and root for the rootView reads. In clearViewCache, hashMap becomes cache.

I considered collapsing the repeated getActivity() calls and null checks into a single value. I am deliberately not doing that. Each call re-checks for null and throws at its own point, and merging them is a behavioural refactor I don't want mixed into a rename pass. I keep every Intrinsics check and its message string as is, including "inflater", "activity!!" and "arrData". Those messages are runtime text that someone may match on, so renaming the parameter they describe doesn't justify changing them.

Orientation 0 becomes LinearLayoutManager.HORIZONTAL, which is the same value the existing comment describes. The comment then only needs to explain the false reverse-layout flag. I drop the unused column variable; getSpanSize still returns 1 for every position. The casts on findViewById for the two RecyclerViews and two ProgressBars can go, because the result is assigned to a typed variable. That relies on the generic findViewById, so I should confirm the compile SDK level supports it. The same cleanup applies in CategoryCallback and LanguageCallback, which read the progress bars through CategoryFragment.getRootView. There I also rename their arrayList parameters to categories and languages. Their ordering of notifyDataSetChanged against hiding the spinner stays untouched.

Since nothing should change at runtime, a test should pin down current behaviour. Tapping a category row should open the category flow, and tapping a language row the language flow, which guards against swapping the two listeners during the rename. The language list should lay out horizontally without reversing. Every category position should get span size 1. LangAdapter should receive the display's widthPixels. The progress bars should be visible while loading and gone after either success or error.